The Robolectric example that starts the app from its launcher intent and saves a PNG of each screen does not behave as Android does at launch. Android creates the content providers declared in the manifest when the app starts, and the app relies on one of them to initialise WorkManager. Robolectric does not create them. The example should reproduce that startup step, so the app starts as it would on a device and the screens can be captured.

Today the example resolves the MAIN/LAUNCHER intent through the package manager, sets the resolved activity class on the launch intent, creates the screens directory, and builds LauncherActivity with Robolectric. Nothing creates the manifest's content providers. The app probably uses WorkManager somewhere along the launch path. If so, whatever calls WorkManager.getInstance probably fails because the WorkManagerInitializer provider never ran. On a device that provider runs before any activity. So the host has to do one more thing Android does. That is in keeping with the class doc, which frames the host's role as only what Android itself does.

I'll call Robolectric.setupContentProvider with WorkManagerInitializer and the authority the library's manifest uses, which is the package name plus ".workmanager-init". I'll do it right after resolving the launcher and before building the activity, so the order matches a real start. Getting the authority from the package name keeps it correct if the applicationId changes. I could instead initialise WorkManager directly with a test helper, but that is not what Android does at launch, and it would hide what the manifest actually declares. The import for RuntimeEnvironment moves into the alphabetical org.robolectric group, and the new androidx import takes its old place. The class doc also needs to list creating the content provider among the host's duties. As a check, the example should run past LauncherActivity without a WorkManager initialisation error and write its PNGs under target/screens.